On a post's detail screen, two things go wrong with the reply list. After paging past the last page of replies, load-more switches off and stays off, even after a pull-to-refresh starts the list again from the first page. Pausing and resuming the screen also reloads the replies without starting over, so the list can end up wrong, probably with duplicated rows. A refresh should make paging work again. A pause and resume should show each reply exactly once. Both matter because people read long threads and switch away from the app often.

Right now the setup that runs when the screen comes back creates the adapter only if there is none, attaches it, builds a Presenter and calls getReply(id, info, page) with whatever page the field holds at that moment. Nothing resets page or clears the adapter. So after a pause and resume, the request asks for the current page and its rows probably land on top of the ones already listed. In loadSuccessful, a response with no rows calls setEnableLoadMore(false), and no path ever sets it back to true. Once the empty page after the last one comes in, load-more is gone for as long as the activity lives.

For the first problem, I want each resume to behave like a refresh: set page to 1 and clear the list through adapter.setList2(null) before the request. Tracking which pages are already loaded would be more complicated, and it goes stale anyway if a reply is posted in between. For the second problem, loadSuccessful should simply call setEnableLoadMore(isDate). The code suggests another option, which is to turn load-more back on inside the refresh listener. I prefer tying it to the response, because any page that comes back with rows should turn paging back on. That covers a pull-to-refresh and also the reload after a stored reply, without hunting down every place that starts a reload. The doc comment on loadSuccessful has to change from "turned off for good" to describe this, and the comment about the first request asking for the current page goes away.

Edge cases: both the refresh and load-more animations must still end on every response, which stays as it is. A post whose first page is empty ends up with load-more off, and that is fine.

For tests, the open helper has to return the ActivityController instead of the activity, so a test can call pause().resume(). The existing callers just add .get(). One test covers a post with more than one page. It loads the second page, asks for the empty page after it with autoLoadMore and waits for the layout to settle in RefreshState.None, then refreshes back to the first page and confirms that autoLoadMore works and brings the rows back. Another test waits for the progress bar to hide, pauses and resumes, waits again, and asserts there is exactly one row for a post that has a single reply.